The countdown binder for the store's product and VIP-card items does not fit the rest of the codebase. It declares its binding field with an unclear type, A2.a_2, and it formats the remaining milliseconds through an unrelated, oddly named helper in a work-library package. It should accept a standard view binding and use the app's own countdown time formatter, so the store countdown text is produced the same way as elsewhere and the class compiles against real types.

CountDownTextBinder is a Function1 that switches on variant. It casts its stored binding to AdapterStoreProductItemBinding or AdapterStoreVipCardBinding and writes the formatted Long into tvCountDown. Today both the field and the constructor parameter are typed as A2.a_2. The formatting goes through androidx.work.impl.model.f_2.E, which is unclear and has nothing to do with countdowns. I'll widen the type to androidx.viewbinding.ViewBinding, which both generated binding classes probably implement, so the casts stay valid. I'll also route both branches through com.calvotia.read.utils.CountDownHelper.getFormatTime.

I'm keeping the variant switch rather than splitting the class in two, because callers already construct it with an index. The constructor signature changes only in its parameter type, so call sites that pass a real binding should need no edits, but I still need to check them. I also need to confirm that getFormatTime accepts a long and returns something setText takes. A test should feed a known millisecond value to both variants and assert that tvCountDown shows the helper's output. It should also confirm that invoke returns Unit.INSTANCE.